The RecyclerViewController tests each build the same scaffolding inline: an anonymous DataSourceProvider, a controller over a fresh RecyclerView and LinearLayoutManager, and a LoadListener that records every callback into an events list. The two tests that do this repeat about twenty lines that differ only in how the page is produced, and they already disagree on how an error is recorded. I want that shared setup written once, so each test shows only the page behaviour it cares about. Every assertion should keep passing unchanged, and adding the next test should be cheap.

Right now both tests in RecyclerViewControllerTest spell out the whole controller setup. Each declares an object implementing DataSourceProvider, overrides getDataObservable with the full five-parameter signature, and maps getItemType to Row(data as String). Each then builds a RecyclerViewController over a new RecyclerView and LinearLayoutManager and attaches a LoadListener whose four callbacks append "start", "success:<size>", "data" and an error string to the events list. The first test's provider also records the request in requests and fails when the fail flag is set. The offline test just returns a one-element page holding "r0".

The only real difference between the two is the body of getDataObservable. Everything else is boilerplate, and it has already drifted. The paging test writes "error:${it.message}" on error, while the offline test writes a bare "error". Copy-paste like this invites more drift with every new test, and it hides the part each test is actually exercising.

My plan is a private helper, controllerOver, that takes the context, the events list and a page function of type (Boolean, Int, Any?) -> Observable<out MutableList<Any?>>. It builds the provider, forwarding isRefresh, offset and dataLast to that function, keeps getItemType as Row, and returns the controller with the recording listener attached. I leave context and doUI out of the lambda because neither test uses them. The helper already has the context for the RecyclerView, and the provider still receives it through the interface signature, so nothing is lost for these tests. A lambda keeps each call site down to the interesting few lines. The first test's lambda still closes over the local requests list and the mutable fail flag, so flipping fail between refreshes keeps working, because the flag is read on each call.

I considered keeping a named provider class, or making events a field, but a field would not be local to the test method that asserts on it. Passing events in keeps each test's list local and visible where it is asserted. I also considered a JUnit rule or a setUp method, but the offline test changes connectivity before building the controller. A per-test helper call keeps that ordering explicit.

The error string needs one decision. I unify on "error:${it.message}", which is what the paging test expects. The offline test asserts exactly "start", "success:1", "data" and never produces an error, so its assertion is unaffected. The lambda signatures have to line up with the provider's parameter order (isRefresh, offset, dataLast), and the offline test can ignore all three with underscores. The declared return type of Observable<out MutableList<Any?>> has to accept both Observable.error and Observable.just(mutableListOf<Any?>(...)) from the if/else. Both fit the out projection.

No production code changes. awaitEvents stays as is. The existing assertions on the events sequence, on requests and on controller.dataList are what pin down that the refactor preserves behaviour, so they should pass untouched. In particular, the paging test's recorded requests and its error event text still need to match what the test already expects. I add a short doc comment on the helper saying it wires a controller over the given page and records callbacks into events.